Several sources import AndroidX support classes through short, unclear package and class names such as b.h.d.ActivityCompat and b.k.d.FragmentManager. That makes them hard to read and to resolve against the real libraries. They should use the standard androidx package names so the code reads and links normally.

This file pulls ActivityCompat and ContextCompat from b.h.d and b.h.e, and BackStackRecord, FragmentActivity, FragmentManager and FragmentTransaction from b.k.d. The class names already match the androidx ones, so here only the package prefixes need to change. They map to androidx.core.app, androidx.core.content and androidx.fragment.app. The body should keep compiling unchanged, since the simple names it refers to stay the same.

The same cleanup spans other files, and some of them are worse. They use bare names like b0, k0 and a_2 for FragmentManager, FragmentTransaction and BackStackRecord, so those files need their field, parameter and local types renamed too. I'm limiting this pass to the classes whose mapping is clear. Names like i0, l and b.h.e.a_2 stay as they are for now. Method calls such as transaction.h(...) and c() also stay, and they probably need a separate look. A build of the module is the real check: it should confirm every renamed import resolves and that no leftover b.k.d reference clashes with the new androidx types.